The VoIP call controller no longer builds against the current tone manager, notification and incoming-call providers, and Jingle IQ types. It calls methods those collaborators do not offer, and it refers to its state subject, call timer and timeout container through unclear names. I want the controller to compile again and keep its present behaviour: late subscribers still get the current call state, a fresh state stream starts after each call ends, unanswered outgoing calls still time out, and ringing, busy and call audio still start and stop at the right states.

The controller keeps the current call state in a serialized subject, built today from io.reactivex.subjects.a_2 through a factory called a. It builds the same thing again right after a terminal state, so old subscribers are cut off and the next call starts clean. What a_2 means is unclear. From how the call screens use it, it has to be a BehaviorSubject. A screen that subscribes after the state has changed still needs the latest JingleSessionState. I could use a PublishSubject like sessionError, but then a screen opened mid-call would show nothing until the next transition, so BehaviorSubject.create is the right choice in both places.

The timeout container has the same problem. callTimeoutDisposable.a() is called when a call is accepted and when it ends, and the container is fed with += from a timer built through io.reactivex.r. I read the container as a CompositeDisposable, which I still need to confirm at its declaration, so a() should become clear(). I want clear() and not dispose(). A disposed composite immediately disposes anything added later, and that would silently break the 60-second timeout on the next outbound call. The timer itself becomes Observable.timer(60, TimeUnit.SECONDS), with executeEndCall(TIMEOUT) unchanged. The comment about initiateSession returning null still holds, because executeEndCall finds no session.

handleSessionState calls the tone manager by names the ToneManager interface does not have. playRingtone maps to playRingingTone and stopRinging to stopRingingTone. The old onCallAccepted and onCallEnded hooks map to startVoipAudio and stopVoipAudio. The catch-all stopTones maps to releaseToneGenerator. That last one is a real choice. For any state not listed it releases the generator instead of just stopping sound, so I should check that NEW, OFFER_READY, OFFERED, OFFER_ACK and ACCEPT_READY can still play the connecting tone later. The busy-tone rule stays as it is: only an outgoing call ended with BUSY or DECLINE gets it.

The providers need the same treatment. The notification calls become showVoipNotification and clearVoipNotification, with the same jid and the same outgoing flag (false for inbound, true for outbound). The inbound hook becomes inboundJingleSession. Those interfaces live elsewhere, so I still need to confirm their exact signatures. In incomingIq, initiator and responder are currently read through a jid property. The string I want there is probably the full JID with its resource, since the session is tied to one device of the peer, so I read .full. A missing initiator or responder still falls back to an empty string. The when over the action keeps no else branch, so the compiler still forces every action to be mapped.

Other callers of the old tone and provider names, such as the concrete ToneManager implementation and the service and incoming-call implementations, probably need the matching renames. They should be checked so nothing still calls stopTones or showNotification.

Tests should pin down several things. A subscriber that arrives after a state change gets that state at once. After TERMINATED, the old subscriber sees nothing more while a new subscription works. When ACCEPTED arrives before 60 seconds pass, the timer is cleared and executeEndCall never fires, and a second outbound call still gets a live timer. That needs a test scheduler set through the Rx plugins, because the timer uses the default scheduler. Each SessionState should drive the expected ToneManager calls. The busy tone should play only for outgoing BUSY or DECLINE. Null initiator or responder should reach the mapping as empty strings.